In the incidences tests, the case checking that the map picker confirms its default centre as it opened repeats by hand the whole flow of opening the picker from the form's location button, confirming and handing the result back. That flow is already in a shared helper that always moves the camera first. Every way of picking a location should go through one flow, so the test stays short and cannot drift from the others.

Right now `locate(form, point)` clicks `buttonLocation`, gets the started intent, builds `IncidenceMapActivity` with it, calls `centreOn(picker, point)`, selects `action_set_location`, asserts the picker is finishing and passes its result intent back to the form. `mapPickerConfirmsTheDefaultCentreAsItOpened` cannot call it, because it must not move the camera. It only calls `shown(picker)` so the map is ready, then copies every other step inline. The copy exists only because the helper always recentres.

I'll let `locate` take a null point to mean "keep the centre it opened on". In that case it calls `shown(picker)`. Otherwise it calls `centreOn`, which itself starts with `shown(picker)` and then moves the camera. I'll update the Javadoc to say so. The other option is a second helper, but that would duplicate the click, build, confirm and result steps again. The test then becomes `locate(form, null)` followed by its existing assertion that the text reads "Location: 43.24660, -1.99240", so it still checks that the untouched default is what the form receives. Callers that pass a real point keep the same behaviour, and nothing outside this test file needs to change.